Many Robolectric tests wait for a screen's list or a background job to finish, each with its own copy of a loop that sleeps and idles the main looper. The attempt counts and sleep intervals differ from test to test. The waits should work the same way everywhere and be easy to write, so that a new test doesn't copy the loop again.

In this report test the open-titles screen comes up, and the code then loops up to 50 times. Each pass sleeps 100 ms and calls ShadowLooper.idleMainLooper until screen.adapter.getCount() reaches 1. The same loop shape appears in the payment-title, company-sync, document-list, sales-report and backup tests. One copy uses 100 passes of 50 ms, and the copies differ in whether they sleep or idle first. That copying is the whole problem: the helper already exists in spirit and just needs one home.

I'll use a shared ScreenFixture.waitFor that takes a condition lambda. The call site here becomes a single line, and the ShadowLooper import goes away. I keep the existing assertEquals(1, ...) after the wait. Because of that, if the wait gives up without throwing, the test still fails with a clear count mismatch. The backup tests also filled variables inside their loops, so they now re-read the value after the wait. A test should still show the one seeded title in the adapter and the print menu producing its outputs.